The loading screen's toolbar back icon is passed as a hard-coded integer drawable id. That number is only valid for one particular build of the resource table, so it can point to the wrong drawable or crash after resources change. The icon should be referenced in a way that stays correct across builds.

In UserAirportTipsLoadingContent the toolbar's navigation icon is a DefaultAppToolbarBackIcon whose onClick sends UserAirportTipsViewOutEvent.BackClick. Its icon argument is the literal 2131231593, and a nearby comment says this is the drawable resource id of the back icon. Android assigns those ids at build time. Any change to the resource set can renumber them, and the literal would then silently point at a different resource or at nothing. The robust fix is to reference the drawable through the generated R class. I'm importing com.norraren.android.R and passing R.drawable.res_7f080369. That name is unclear, but it should be the entry the literal maps to (0x7f080369).

Before relying on it, I still need to check that this drawable actually exists under that name in com.norraren.android's resources. I also need to check that the icon parameter takes a drawable res id and not a painter. The click handler and the toolbar elevation of 0.dp stay as they are. A quick UI test or screenshot check should confirm that the back arrow renders and that tapping it emits BackClick.